Importing the bundled data at first launch does not work. The import worker updates its progress counter from a background thread, and setting a LiveData value there throws, so the import stops after the first step. The worker also calls DAO insert methods by names that no longer match the mass DAO, which now exposes insertMasses, insertReadings, insertReadingInfos and insertMassCalendars. The four JSON assets should load in order, and observers should see every progress step, from 0 through 4.

Right now doWork in ImportDataWorker is a suspend function that runs off the main thread. It writes status.value directly five times: once before anything is inserted, then once after each of the four inserts. Each write turns null into 0 or otherwise adds 1, so the intended sequence is 0, 1, 2, 3, 4. LiveData.setValue asserts that it is on the main thread, so the very first write throws and none of the masses, readings, infos or calendars get inserted. The same method also calls dao.insert, dao.insertReadingInfo and dao.insertMassCalendar. The DAO interface now declares insertMasses, insertReadingInfos and insertMassCalendars, and each of them takes a Continuation<? super Unit>, so those calls have to follow the new names.

The obvious alternative is postValue. It is thread-safe, but it only schedules the write, and several posts made before the main thread runs collapse into the last one. A progress UI would then miss steps. It would also break the read-modify-write: status.value?.plus(1) reads the current value, which does not yet include a post still in flight, so increments could be lost and the counter could end below 4. For these reasons I want the whole read-and-increment to happen on the main thread. A small private suspend helper that wraps the update in withContext(Dispatchers.Main.immediate) does this. The suspend call completes only after the value is set, so steps stay in order relative to the inserts, and .immediate skips a dispatch if the caller is already on main.

The null handling stays as it is. The first call turns null into 0, so a fresh status ends at 4. If status already holds a value from an earlier run, every step simply adds 1 to it. That is existing behaviour, and I am not changing it here. The inserts are still not in one transaction, so a failure partway through leaves the earlier tables filled; the comment already says so. Dispatchers.Main needs the Android main dispatcher on the classpath. That is probably there already, but it needs a look.

Beyond this worker, any other callers of the old DAO names need checking. ImportWorker and other subclasses that share the status LiveData may write to it the same way and could need the same treatment.

A test should run the worker off the main thread, with a test main dispatcher installed through Dispatchers.setMain. It should pin down that doWork finishes without an exception and that the observed status values are exactly 0, 1, 2, 3, 4 in order. It should also check that each DAO insert method is called once, in the order masses, readings, reading infos, calendars.